After one seller search, a second search can show coupon badges that belong to the sellers from the first one. For example, a result with no coupons still shows "满30减5". A seller without a head image can also show someone else's picture. A null user in the results is removed from the list while its row is being drawn, which reshuffles the rows. The search results, the nearby/category list and the main user list should each show only the current sellers' coupons and images. Null entries should not change the list. Wrong coupons mislead users about offers.

In the search adapter's bind, a null User is removed from getDatas() and notifyDataSetChanged() is called, all inside binding. That changes the data while the RecyclerView is laying out, and every row after idx moves up by one. For a real user, the head image is loaded only when getHeadimg() is non-empty. The four coupon containers (favorable, discount, free, gift) are set to GONE only inside the branch where the user has coupons. A recycled holder therefore keeps the previous seller's avatar and badges whenever the new seller has no image or no coupons. That matches the symptom: a new search still shows coupons from the last one.

The code already leans toward removing null users. Filtering them out before the data reaches the adapter would probably be cleaner, but that sits in code I still need to check. Inside bind, the simplest correct step is to hide a null user's row with View.GONE and leave the list alone. Because holders are reused, the non-null branch must then set itemView back to VISIBLE. Otherwise a holder that once held a null row stays invisible.

For the image, I load the user_loading_bg drawable through the same ImageLoader call with the same round-corner options. That also stops any earlier load on that view from drawing in late. For coupons, I reset all four containers to GONE on every bind, before the coupon check. The existing loop then turns on at most the first two coupons. Users with a null or empty coupon list end up with no badges.

CategoryRecyclerAdapter has the same three flaws, and UserListAdapter has the null-removal one, so they get the same treatment. The tests should pin the visible outcome. In one, search "老王", confirm "满30减5" appears, then search "便利" and check that "便利超市" shows without "满30减5". In the other, open the nearby category list, narrow it with "便利", and check that no old coupon text such as "全场9.5折" or "满50减10" remains.